The click handler for the settings screen's buttons is very hard to read and maintain. It builds its dialogs by writing single-letter fields on an unclearly named builder and its parameter object. It reaches the fragment through one-letter methods, and it calls helper functions whose names say nothing. Any change to the watched-apps picker or the clear-all-data confirmation is risky. Rewrite it against the standard, documented AndroidX and Kotlin APIs, so a reader can see what each dialog shows and does. The behaviour users see, including texts, checkboxes, buttons and toasts, must stay exactly as it is.

Today `SettingsClickListener` holds a `NoticeSettingsFragment` and switches on `action`. Action 0 opens `NoticeCheckActivity` through `host.T(...)`, using `host.O()` for the context. Action 1 builds a multi-choice dialog of watched-app candidates, or shows a toast when there are none. The default branch confirms clearing all data. Both dialogs are built by creating `androidx.appcompat.app.d.a_2`, taking its `a` field (an `AlertController.b_2`) and assigning fields directly. Reading it, `d` is the title, `f` the message, `n`/`r`/`v` the items, checked array and multi-choice listener, `s` the multi-choice flag, and `i`/`j` the negative text and listener. `b(...)` sets the positive button and `c()` shows the dialog. Nothing in the code states that mapping. I have to infer it from usage, and that is the real maintenance problem.

The fix is to state intent through public API. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setMultiChoiceItems(labels, checked, listener)`, `setPositiveButton`, `setNegativeButton(text, null)` and `show()` covers every field currently poked. For the fragment, `requireContext()` and `startActivity()` replace `O()` and `T()`. The helper calls become `CollectionsKt.collectionSizeOrDefault(candidates, 10)` for pre-sizing, `Intrinsics.areEqual` for the label/package comparison, and `StringsKt.isBlank` for the note check. I could keep the field-level builder and just add comments, but that keeps the code tied to internal structure that can change underneath it. The public builder is the only form that reads correctly on its own.

I need to keep behaviour identical. The `checked` boolean array must remain the single instance passed to the toggle listener, to `setMultiChoiceItems`, and to `WatchedAppsSaveListener`, so toggles are visible at save time. `setMultiChoiceItems` takes that array directly, so sharing survives. The negative buttons keep a null listener, so cancel only dismisses, and the destructive clear still runs only from the positive button's listener. The label format stays as it is: the package alone when the label equals it, otherwise "label（package）", with " — note" appended when the note isn't blank. The empty-candidate toast path stays unchanged. Pre-sizing the list from `candidates` only sets its capacity; appending one label per candidate, in order, is what keeps labels indexed one-to-one with candidates.

This file depends on others being renamed in step. The host becomes `SettingsFragment`, which now extends `androidx.fragment.app.Fragment` and uses `onResume`/`onViewCreated`. It still constructs `new SettingsClickListener(this, 2)` for the clear button, so the constructor signature only changes its parameter type. The toggle listener becomes `CheckedArrayListener`, and the confirm listener becomes `DialogClickListener(1, host)`. `MainActivity` already uses `DialogClickListener(0, this)` with an activity, so that class probably accepts more than one host type. I still need to check its constructor before relying on it. `RemoveMemberAction` gets the same builder treatment. Any remaining references to `NoticeSettingsFragment`, `WatchedAppToggleListener` or `SettingsDialogListener` elsewhere must be updated or the build breaks. `WatchedAppsSaveListener` must accept a `SettingsFragment` host.

One subtle point is `requireContext()` versus the old `O()`. If `O()` was the same require-style accessor, the behaviour matches. These listeners only fire from views of an attached fragment, so throwing when detached is acceptable either way.

A test should pin down four things. The picker's title and its items, in candidate order with the exact label formatting. The initial ticks, which come from `Store.INSTANCE.watched()` matched by package. Toggling then saving persists exactly the toggled set, while cancel changes nothing. The clear-data dialog shows its title and message, clears only on the positive button, and leaves data intact on cancel. With no candidates, the test should show the toast appears and no dialog opens.